In the banner pager, video pages leak their players when the host screen is destroyed. Only the most recently created video page's player is released then. Any other video page still attached to the pager keeps its SimpleExoPlayer alive. The mute toggle is also wrong. Every page flips one shared flag, so tapping mute on one video changes what the next tap does on another video. The icon and volume then fall out of step. I want every attached video player released when the host is destroyed, without releasing any player twice, and each video page's mute button to work on its own.

Today the adapter keeps one reference, mPlayerView, and overwrites it each time instantiateItem inflates a video page. onPause and onDestroy act only on that reference. destroyItem does release the player of a page the pager drops, but pages that are still attached when the lifecycle ends are never released, except the last one created. With offscreen pages kept around, that is easily more than one player. The mute listener toggles the `mute` field, which all pages share. After a toggle on page A, the first tap on page B starts from A's state instead of B's. B's icon and volume then invert relative to what the user sees.

For release, I keep a list of attached PlayerViews next to mPlayerView. Pages go into the list in instantiateItem and come out in destroyItem before their player is released. The list then holds exactly the pages whose players are still alive. onDestroy walks the list and releases each player except mPlayerView, then clears the list. After that, the existing block releases mPlayerView and nulls it. I leave out mPlayerView in the loop because that block already handles it, and its comment says nulling the reference guards against a second release on a later onDestroy. I also check getPlayer() for null before releasing, as the existing code does. I considered dropping mPlayerView and using only the list. But onPause deliberately targets only the most recently created player, and I don't want to change pause behaviour here, so the single reference stays.

For mute, each page needs its own state captured by its listener. The lambda can't reassign a local, so a one-element boolean array seeded from the current `mute` value is the smallest change. Storing the state in a view tag or a map keyed by position would also work, but adds lookups for no gain. With this, the shared field is no longer written by the listener. Its value at page creation becomes the initial state for the new page's button. Whether that initial value matches the icon and volume the page starts with on Wi-Fi versus other networks still needs a look in the autoplay code below. I am not changing that part.

I need to update the comments along with the code. The class doc and the comment at mPlayerView's assignment say that both pause and destroy reach only the last player. They must now say that pause does, while destroy reaches every attached page. The mute comment must say that each page keeps its own flag.

Tests should cover these cases:
- With two or more video pages instantiated, onDestroy releases every one of their players.
- A page removed through destroyItem is not released again by onDestroy.
- The list is empty after onDestroy, so a second call does nothing extra.
- Toggling mute on one page leaves another page's next toggle and its volume unchanged, with volume going between 0 and 0.5f.